The sound quick toggle on the buttons screen does the opposite of what it says. Turning sound on leaves the system, notification, alarm, ring and music streams muted, and turning it off unmutes them. The toggle needs to actually mute or restore audio.

Right now `setSoundOn` first puts the ringer in `RINGER_MODE_SILENT`. It then calls `setStreamMute` on five streams: system, notification, alarm, ring and music. Each call passes `sound` straight through as the mute flag, so `sound == true` mutes everything. The closing branch then sets the ringer mode last, which the comment says ends as normal when `sound` is true and silent otherwise. That leaves a normal ringer sitting on muted streams, and the reverse when sound is off. The fix is to pass `!sound` to every `setStreamMute` call. The ringer-mode ordering and the final branch stay as they are, since they already follow the intended meaning.

The settings activity and settings fragment each have a similar helper. Those helpers need a look, so the toggle behaves the same from every screen. A Robolectric test should pin down the full outcome for both values of `sound`. With `sound` true, each of the five streams should be unmuted and the ringer mode normal. With `sound` false, all five should be muted and the ringer silent.